RecyclerViewUtil sets up every list with an item animator from an opaque class, `c_2`, in the picture-selector package. It also imports `GridSpacingItemDecoration` from a bare `decoration` package. Neither name says what it does, and both tie our list setup to unclear internals. The helpers should use the support library's standard item animator and the picture library's properly named grid spacing decoration. Layout, dividers and grid spacing must behave as they do now, so lists stay readable and the project builds against clear, documented APIs.

Each of the four helpers in RecyclerViewUtil (setupLinearList, setupLinearListWithSmallDivider, setupLinearListWithDivider and setupGridList) configures a layout manager and adds a decoration, though setupLinearListWithDivider and setupGridList add theirs only inside an if. Each then calls `setItemAnimator(new c_2())`, with `c_2` imported from `com.luck.picture.lib.widget`. That name says nothing about the behaviour. The grid helper uses `GridSpacingItemDecoration` from a top-level `decoration` package. The same pattern shows up in fragments and activities that change alongside this one. There the refresh layout calls like `g(false)`, `a(...)`, `o()` and `n()` turn into `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`, so the whole codebase is moving onto readable library APIs at once.

I'm choosing `android.support.v7.widget.DefaultItemAnimator` because it is the documented stock animator in the same support package as the RecyclerView and LinearLayoutManager this file already imports. The other option is keeping the picture-library class and just renaming the import, but that would still depend on something whose behaviour I can't vouch for. I should still check whether `c_2` was itself a default-style animator. If it did anything special, like turning off change animations, the lists might flicker a little differently now. For the decoration, `com.luck.picture.lib.decoration.GridSpacingItemDecoration` takes the same three arguments: column count, pixel spacing from `ScreenUtils.dip2px`, and the include-edge flag `false`. The call in setupGridList therefore stays as it is.

Other call sites need the same swap. I also have to confirm that nothing still imports the bare `decoration` package or `com.luck.picture.lib.widget.c_2`, so those can go. A test only needs to pin down the basics. After each helper runs, the RecyclerView should have a DefaultItemAnimator, the expected divider drawable or grid spacing decoration, and the right layout manager.